The entity classes name their shared parser and writer hooks inconsistently. This one says "read" where its siblings say "load" for the same attribute-loading step. The hooks should carry one uniform set of names, matching the base class, so the generated classes stay readable and compile together.

Right now IfcMooringDevice overrides readAttributes to fill its fields from a list of nine values, taken in attributeNames order at indices 0 to 8. It stores the raw parsed list through setAttributeValues and hands it back through getAttributeValues. Sibling classes do the same attribute-loading job under loadAttributes, so one concept goes by two names. The store and fetch pair also hides that it holds STEP parameters.

Because each of these is an @Override, I have to rename the base declarations and every subclass at the same moment. The alternative is to keep the old names as delegating wrappers. I reject that because it doubles the hook surface and keeps the confusion alive. In this class I rename the attribute loader to setAttributes and the stored-list pair to setStepParameters and getStepParameters. The bodies and the final modifiers stay as they are. The list is still stored without a copy, and a list shorter than nine entries still throws IndexOutOfBoundsException. Other classes also move reset to destruct, getAttributeTypeNames to getAttributeTypes, and createCheckReport to checkDemandedAttributes. I still need to check whether this file overrides any of those, and find any callers of the old names. A test should confirm that the module compiles, and that reading and then writing a mooring device gives the same STEP parameters back.